Fingerprint login breaks when the screen rotates while the fingerprint dialog is open. The dialog stays up, but a successful scan no longer logs the user in because the result goes nowhere. Separately, if the sensor times out, the dialog keeps showing but stops responding to fingers. Both should keep working so users are not stuck and forced to type their password.

The dialog calls setRetainInstance(true), so the same FingerprintDialogFragment survives a configuration change. Today onCreate casts getTargetFragment() to FingerprintListener once and stores it. Because the dialog is retained, onCreate does not run again after the activity is recreated. The stored listener therefore still points at the old, destroyed target, and the rebuilt login fragment never hears of success. onResume does run again, so I'll move the lookup there. Each resume then picks up whatever fragment is currently the target, and the existing cast requirement still holds. Dropping retention would also cure this, but it would tear down the authentication session and attempt state on every rotation, so I'd rather keep it.

The error callback has a related gap. On an error it may set attemptState to 4 and then calls restartListening(), which probably only resets the dialog's UI. A FINGERPRINT_ERROR_TIMEOUT ends the sensor session, so nothing listens afterwards. For that code only, I'll create a fresh CancellationSignal and call authenticate again, the same way onResume does. I'll guard this with isAdded() so a dismissed dialog never restarts the sensor. The test should enrol, log out, open the dialog, recreate the activity, report a successful scan, and check that MainActivity starts.